The App.Global accessors are named after display roles instead of what they hold. The shop id is read through getId(), the logged-in user's id through getSubtitle(), and the shop's city through getTitle(). Anyone building a web-service request has to remember that "subtitle" means userid, and it is easy to send the wrong value. The accessors should be renamed so each name states what it returns, with every caller updated and request behaviour left unchanged.

In this order-detail screen, loadCarte sends App.Global.getId() as "shopid" and uses it again to build the order number label. cancelCarte sends getSubtitle() as "userid" and getId() as "shopid". Elsewhere getSubtitle() is also shown as a screen title, and getTitle() is passed as "shopcity" or "city". The same values are used both as display text and as request parameters, but only the display role shows in the names. Reading a parameter list therefore means translating each name, and a wrong pairing would not stand out.

I'll rename the accessors to getShopId(), getUserId() and getCity() and update every call site: this activity, OrderDetailModifyActivity, CouponActivity, OrderActivity, OrderAdapter and probably more. I'm not adding aliases beside the old names. Keeping getId() and getSubtitle() would leave two ways to read the same field, and the misleading names would drift back in. I'm also not reading the fields directly, because the other code already goes through getters. Where the user id fills a title TextView, as in CouponActivity and OrderActivity, I'll use getUserId() too. The text shown is the same, and the name now says what it is. The backing fields and whatever sets them at login still need a look so the setters get matching names.

Behaviour should not change. Each request should carry exactly the same key/value pairs as before, and the "NO：" label should keep its shop-carte-addition format. A useful test builds the params for loadCarte and cancelCarte, with both all true and all false, and checks that "shopid" and "userid" hold the shop and user values set in App.Global. In OrderActivity, filter 0 should still send the user id and any other filter an empty userid. Compiling the project will find any caller that was missed.